When clustering in the Swing view, a column whose axis has the same minimum and maximum makes the normalised value divide by zero. That yields NaN or infinity, which corrupts the distance computations. Such degenerate axes should instead contribute a normalised value of 0, so clustering still works on constant columns.

Right now each non-null cell is scaled to 0..1 with (value − min) / (max − min), taken from the column's axisModel. When an axis has equal minimum and maximum, for example a column where every row holds the same value, the divisor is zero. With doubles that gives NaN for 0/0 or ±Infinity otherwise, rather than an exception. The existing comment already admits this. NaN is a problem because null cells also become NaN and set the missing flag. A constant column would therefore look partly like missing data without being flagged, and infinities would wreck any distance.

I compute the range once, and when it is zero I assign 0. A constant column then adds nothing to the distances, which matches its lack of information. I keep the null branch as it is. I considered skipping the column or marking it missing, but both would change how missing data is handled. A test should check that a zero-range axis gives 0 for every non-null value, that the 10..60 example still gives 0.4 for 30, and that nulls still give NaN with missing set.